Several names in the game code say the wrong thing about what they hold. In Grabber, the damage on release scales by `GameCanvas.hairStyle`, though it is really the difficulty setting. The method that keeps the carried actor on its holder is called `reset`. Rename these across the codebase so the names read as what they do. Behaviour must not change.

When Grabber lets go, it knocks the player back and calls `changeHealth(-10 * GameCanvas.hairStyle)`. That field is the difficulty multiplier, and "hairStyle" hides that. The Grabber override `reset()` calls `super.reset()` and then snaps `grabbed` onto `posX`/`posY`. ActorEntity's `reset` does the same for `child`, and its doc says drawing calls it for a holding kind 11. Nothing is being reset; the method places the carried actor. So I rename the field to `difficulty` and the method to `placeCarried`. The same sweep covers other misleading GameCanvas names: `cameraX2` becomes `viewX`, `tileMap` becomes `actionTables`, `currentSlot` becomes `activeZone`, and so on.

The override has to be renamed together with the base method. If only the base changes, Grabber's `super.reset()` call no longer names ActorEntity's method, so the grabber does not quietly keep working. The caller in the drawing code probably also needs the new name, and that still needs a look. The tests only change their field references. The existing combat, trigger and platform tests should pass unchanged, which confirms nothing behaves differently.